The user activity list response declares its own activity row type that repeats fields the general activity list already has: activity id, title, middle rebate, picture list and dictionary label. The two row types cannot be used interchangeably, so any code that renders an activity row has to handle each one separately, and the two copies can drift apart. I want the user activity row to be a kind of general activity row, keeping only what it adds: the deposit, the end time and the car lock order with its car count.

Today `QueryUserActivityListResponseBean.DataBean` is a standalone class. It holds `activityId`, `title`, `middleRebatesDecimal`, a list of its own nested `ListSmallTwoActivityPicBean` (only `picType`) and its own nested `DictDataBean` (only `dictLabel`). Next to these it has the fields that belong to the user view: `deposit`, `endTime` and `SmallTwoCarLockOrderBean` with `carNum`. The shared part probably matches what `ActivityListResponseBean.DataBean` already declares, so the same activity shape exists twice. Code written against one row type cannot accept the other.

I'll make this `DataBean` extend `ActivityListResponseBean.DataBean`. I'll drop the duplicated fields, their accessors and the two nested picture and dictionary classes, and keep only `deposit`, `endTime` and `smallTwoCarLockOrder`. I'm doing the same for `QueryScreenFirstListResponseBean.DataBean`, which becomes an empty subclass of `QueryCarModelListResponseBean.DataBean`. I considered two other options. Composition, holding an activity bean as a field, would change the JSON shape the server sends. A shared interface would still leave both field sets in place. Inheritance keeps the flat JSON keys and lets a user row go wherever a general row is expected.

Before I rely on this, I need to check that the parent declares every removed field under the same name and with a matching type. This is most important for `middleRebatesDecimal` as a double and `activityId` as an int. The JSON mapper probably fills inherited private fields, but I should confirm that too. Any caller that names `QueryUserActivityListResponseBean.DataBean.ListSmallTwoActivityPicBean` or `...DictDataBean` will stop compiling. Those callers have to move to the parent's nested types, because `getListSmallTwoActivityPic()` and `getDictData()` now return those. The `List` import may also become unused and should be tidied.

A test should deserialize a sample user activity response and check that the inherited fields are filled. That means id, title, middle rebate, each picture's `picType` and `dictLabel`. The same test should check the own fields: deposit, end time and the lock order's `carNum`. It should also assert that a parsed row can be assigned to `ActivityListResponseBean.DataBean`.